The PDF preview handler, like several handlers next to it, is written against opaque short type names: Dk.g_2 for pairs, Dk.o_2 for the unit value, Qk.b_2 as the callback interface, ik.c_2, rk.f_2 and lk.b_2 for the reactive pieces, and I_2 for live data. Readers cannot tell what these types are or what the pair slots hold. I want the handler expressed with the real Kotlin and RxJava 3 types and their named accessors. Its behaviour must stay exactly as it is: which view-model callback runs for each classId, what it returns, and how errors are reported.

PdfPreviewHandler dispatches on classId inside invoke. Case 0 reads pdfFileLive and orderDetailLive. It builds the setSalesPrintedOrder request through RxExtensionKt.threadIO, subscribes an observer built from two FunctionAdapters, and adds that observer to the view model's disposables. Cases 1 and 3 set loadingLive to TRUE. Case 2 sets loadingLive to FALSE and then posts a Share error. Case 4 posts a Share error without touching loading. The default case unpacks a pair and returns its File. All of this is spelled with names like g_2.a, g_2.b, o_2.a, c_2.i(observer) and rk.f_2. To know what any line does, the reader has to remember what each letter means.

The sibling handlers (PurchaseOrderSuccessHandler2, DeliveryOrderSuccessActionHandler, SuccessInputHandler2) are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, and RxJava 3's Single and ConsumerSingleObserver. This handler should follow the same mapping so the module reads one way throughout. The mapping is Dk.g_2 to Pair, with .a and .b becoming getFirst() and getSecond(). Dk.o_2.a becomes Unit.INSTANCE, and Qk.b_2 becomes Function1. ik.c_2 becomes Single, with .i(observer) becoming subscribe(observer). rk.f_2 becomes ConsumerSingleObserver, lk.b_2 becomes Disposable, and I_2 becomes LiveData. The @Override comment should name Function1 as well.

I am only changing the type names, not the structure. I could collapse the classId switch into separate lambdas, or swap the manual observer for a subscribe(onSuccess, onError) call. Either would change class identity and how the observer lands in disposables, which other code may depend on. The switch, the dj.a_2.p null checks, and the ti.j0_2.d disposal call stay as they are. Those helpers are still opaque, but they are outside this pass.

There are some details to watch. The observer has to stay a concrete ConsumerSingleObserver rather than a lambda subscribe, because it is passed to ti.j0_2.d as a disposable. I should check that ConsumerSingleObserver's constructor takes the success consumer first and the error consumer second, matching the existing order: functionAdapter with the CallbackDispatcher, then functionAdapter2 with the IndexedLambda. In case 0, orderId still goes into the request as null when no detail or summary is loaded, and file stays null when pdfFileLive has no value. Both are kept. The default case still null-checks the byte array in the second slot without storing it. Casting it through getSecond() preserves that, including the ClassCastException if the second slot holds something else.

Other places need the same treatment. Whoever writes pdfFileLive must still store a Pair with the File first and the byte array second. errorEventLive's Event has to accept a Pair of category and Throwable. Anything else in the project that still references Dk.g_2, Dk.o_2 or Qk.b_2 against these handlers needs the same rename, or the build will fail on mismatched types. The imports for ConsumerSingleObserver and Disposable have to be RxJava 3's, not version 2's. A few of the sibling files also add SingleDoOnSubscribe, which is probably the same kind of rename of an operator class.

A test should pin the observable behaviour for each classId. For 1 and 3, loadingLive becomes TRUE. For 2, loadingLive becomes FALSE and errorEventLive carries a Pair of ErrorActionCategory.Share and the given throwable. For 4, the same error is posted and loadingLive is left alone. For the default case, a Pair of a File and a byte array returns that File. For case 0, it should check that setSalesPrintedOrder is subscribed, that the observer ends up in the disposables, and that Unit.INSTANCE is returned.